The installed-apps lookup in AppsManager.getApps filters out system apps by comparing the masked flags against the literal 1. Its Javadoc explains this with a claim about the bit value. It works, but it reads like a coincidence. The filter should say plainly what it checks so it is easy to trust and maintain. The vague variable names should also get clearer names.

Right now getApps goes through pm.getInstalledApplications and keeps packageName whenever (flags & ApplicationInfo.FLAG_SYSTEM) != 1. That gives the correct result only because FLAG_SYSTEM happens to be bit value 1, and the Javadoc has to point that out to justify the comparison. I'll compare the masked result with ApplicationInfo.FLAG_SYSTEM itself, so the check stays correct without relying on the constant's value. That lets me drop the explanatory sentence and keep only the summary. Comparing against 0 would also work, but comparing with the flag mirrors the mask and reads most directly. For every app the behaviour is identical: non-system apps are returned and system apps are skipped.

I'm also renaming tempList to packageNames and the loop variable packageInfo to appInfo, since the loop iterates ApplicationInfo, not PackageInfo. The try/catch and the query flags stay as they are. This belongs with the wider naming cleanup elsewhere. A test should confirm that apps with and without FLAG_SYSTEM are filtered exactly as before.